The profile screen doesn't compile against the current composable signatures. The refer-a-friend error dialog still passes the old AlertDialog argument names, and the screen passes its view model under a parameter name the child composable no longer accepts. Update these call sites so the profile screen builds and behaves as before.

In ProfileFragmentScreen, two call sites pass arguments by names their callees no longer accept. The child composable is still handed its view model as `viewModel = profileScreenViewModel`, which probably doesn't match the callee's current parameter name. ReferAFriendErrorDialog builds an AlertDialog with `body`, `primaryButtonText` and `onPrimaryButtonClick`. The settings and marketing dialogs are moving to `message`, `positiveButtonText` and `onPositiveButtonClick`, so the shared dialog's API has changed and this call has to follow.

The fix is to rename the named arguments and change nothing else. The title and body strings stay the same, and tapping the single button still calls onDismiss. I considered keeping old-name overloads on AlertDialog, but every other caller is migrating, so renaming here is more consistent. The dialog has no negative button, so there is no extra callback to wire. A test should check that the refer-a-friend error dialog shows MENTIONME_ERROR_TITLE, MENTIONME_ERROR_BODY and a COMMON_CLOSE button, and that clicking the button dismisses it.